The in-call screen's insight check is out of step with the current call and insight APIs. It still uses the old repository type and method names, so it no longer lines up with the gateway and data source the rest of the in-call code now uses. It should compile against those interfaces again and keep deciding when to show the insight modal exactly as it does today.

Right now InCallActivityInteractor takes a CallInsightRepository2, calls callGateway.currentCall() and asks repository.fetchInsight(callId) for each participant. The keypad interactor is moving to CallRepository3.getCurrentCall(), so the gateway's accessor is probably being consolidated under that name and currentCall() goes away. The insight dependency is becoming CallInsightDataSource with getCallInsights(callId). I'm switching the constructor type, the import and both call sites to the new names, not adding adapters or keeping the old names alive.

The behaviour must not move. The interactor still runs on dispatchers.dark and returns null when there is no current call. It still flattens insights across all participants by callId and calls presenter.onRefresh() when the list is not empty. Wherever the interactor is built, probably in DI wiring, the new data source type has to be passed in, and that still needs a look. A test with fake gateway and data source should cover three cases: no call returns null, calls with no insights don't refresh, and any insight triggers onRefresh.